Several geometry routines in Inter3D are hard to read because their local names say nothing, or mislead. The plane parameter of lineSegPlaneIntersection and rayPlaneIntersection is spelled so that it looks almost exactly like the point p1. The per-axis squared distances in testSphereAABB are named dminmin, dminminmin and so on. testConvexHullAABB counts corners in a variable called blurbct. The same holds for two temporaries in ShapeUtil. Please give these clear names so the code can be reviewed and maintained safely. Every result must stay exactly the same.

In lineSegPlaneIntersection and rayPlaneIntersection, the Plane3d parameter is named p1ane, with a digit one where the letter l should be. In the segment version it sits right next to a Point3d parameter called p1. A reader can easily take the call linePlaneIntersectionT(p0, lvec, p1ane, eps) to be passing the endpoint. The overload just above already uses plane, so renaming both parameters to plane makes the three methods consistent. This is only a parameter rename and does not change any signature a caller relies on.

testSphereAABB computes, for each axis, the squared distance from the sphere centre to the box's min and max coordinates. The names give no hint of axis or meaning: the x/y/z terms for the min side are dminmin, dminminmin and dminminminmin, and the max side follows the same pattern. The two booleans m and x are worse. x reads like a coordinate, although it actually means "the max corner lies within the radius". I'll use dxMinSq, dyMinSq, dzMinSq and their Max counterparts, plus minInside and maxInside. With these names the three tests are self-describing. The sum of the per-axis maxima is the farthest corner, so it means INSIDE. The min or max corner inside means INTERSECTS. The clamped per-axis accumulation into dmin handles the remaining case. I'll check that no new name collides with dmin, nmin, nmax or radiusSq.

In testConvexHullAABB, blurbct starts at 8 and is decremented for each corner whose plane.dot is at least 0.0. What remains is the number of corners with a negative dot against that plane. When it hits zero the method returns OUTSIDE. I'll call it cornersInside, which matches how the code treats negative as the inner side. The existing comment about all corners lying behind the plane refers to the containment flag, and it still fits.

I could go further. The eight nearly identical corner checks could become a loop, and the per-axis distances in the sphere test could live in small arrays. That would change the code's shape as well as its names, though, and it risks subtle changes in evaluation order or in how the >= 0.0 and <= radiusSq comparisons are applied. I want this to be a pure rename that a reviewer can verify by eye, so every expression, comparison and branch keeps its current form. The same reasoning covers ShapeUtil. There, lax and lay hold a.x + tx and a.y + ty and are later offset by bias to form the circle centre. They are probably the chord midpoint, so midX and midY say that without touching the arithmetic.

The main edge case is accidental capture. Each renamed identifier has to be replaced at every use within its method, and no new name may shadow or match another local. This matters most in testSphereAABB, where every squared term is used both in the early tests and in the dmin accumulation, and one missed site would silently use the wrong axis. Java would reject an undefined name, but not a mistaken swap between two existing ones, so I'll read each replacement against its axis.

A test should lock in behaviour rather than names. For testSphereAABB, it should cover a sphere that encloses a box (INSIDE), one overlapping only a face (INTERSECTS), and one clearly apart. For testConvexHullAABB, it should cover a box fully on the positive side of one plane, which should be OUTSIDE, a box straddling a plane, and a box inside every plane. For the segment-plane case, it should check that a crossing segment returns the expected point and a parallel one returns null. These tests should pass identically before and after the rename.